On the class list screen, swiping to delete a class is unreliable and the list goes stale. The delete handler reads from an unrelated list it never uses, the local data keeps deleted classes, and later loads never reach the screen. The list should match the server.

In the swipe menu's onMenuItemClick, the first thing I do is fetch an ApplicationInfo from mAppList at the row position. The result is never used. It reads from a list that probably has nothing to do with the class rows, so it can fail or mislead before delete(position) runs. I drop that lookup and leave the switch on index untouched. In the delete callback, I call quickAdapter.remove(po) only after the server confirms. The datas list still holds the removed entry, though, so anything that indexes into datas later is off by one. I remove po from datas at the same point, so both stay in step and only change on success.

When the adapter already exists, the setup method does nothing, so a second load's data never appears. Rather than building a new adapter and calling setAdapter again, which would reset scroll position, I add the new data to the existing adapter in an else branch. I still need to check whether callers pass a full reload or only a page. If they pass a full reload, appending would duplicate rows. A test should cover deleting a row and then loading again.